Request subclasses have no way to change how a request is sent or how its error body is read, because BaseNetworkRequest keeps those steps and its params private. A JSON request type whose body reading can be overridden, such as a file download, needs this access.

Today BaseNetworkRequest keeps connectAndSendRequest and readErrorStreamAndCloseConnection private, and the params JSONObject is a private field. A subclass can already override readResponseObject and parseResponse. It cannot reach how the connection is opened and the body written, it cannot reuse the error-stream reading, and it cannot see the request parameters. The new BaseNetworkJSONRequest says in its doc that subclasses may change connectAndSendRequest, so that method has to be overridable. A writer may also need params, which is why I make that field package-private. Both the new request classes sit in ng.jiji.networking.requests, probably the same package as the base class.

I widen access on these members only. I add no new hooks, and the logic stays as it is. Opening everything up as public, or adding a setter for params, would expose more than subclasses need. connectAndSendRequest still stores the connection in the conn field and returns null when createHttpConnection gives null, so any override has to keep that null contract. readErrorStreamAndCloseConnection must keep disconnecting even when reading fails. Tests should check that a subclass override of connectAndSendRequest is the one that runs. They should also check that JSONGetFileRequest writes the body to its destination and returns path and size, or null when cancelled.